The comment push handler no longer compiles. The notification helper it calls now expects one more argument after the three strings, and both calls still pass only three. The new-comment and anonymous-comment notifications need to build again and keep behaving as they do now.

Both notification paths in AddCommentPushHandler call the same helper. One path is for ordinary feed comments and carries an intent to FeedActivity. The other is for anonymous comments and carries nativeIntent. Each passes a ticker, a title (new_comment_title) and a content string, and content repeats the first string. The helper's signature has grown a trailing parameter, probably an optional extra or icon. The calls stop at the three strings, so they no longer match. The same renames and signature changes run through the rest of the project, so this is one call-site fix among many.

I'll add null as the final argument in both calls and leave the strings, the intents and the category-7 per-day limit as they are. I pass null, not some real value, because I have nothing new to supply. That only holds if the helper treats null as "none", so I still need to check its body. A test should confirm that both kinds of comment push still post their notification with the same title and text.